When an item is anchored to the far side together with a centre placement, horizontally or vertically, the layout puts it in the wrong place. It should sit flush against the far side with the stretched size, twice the gap between centre and far side. Today such layouts come out offset.

In the Alignment layout manager, the branch for the far-side placement (placements[2] horizontally, placements[5] vertically) sets x or y to the resolved far edge minus width or height. It does this before checking for a centre placement (placements[1] or placements[4]). That check then enables stretching and replaces the size with twice the distance between far side and centre. So the position was computed from the old minimum size, and the item overhangs or falls short of the far edge. The fix is to compute the position after the size is settled, in both the x and the y branch. This leaves the far-side-only case with the same result, since the size is not touched there.

A test should place an item with a centre at 60 and 80 and far sides at the root's right and bottom edges. It should assert that width and height become twice the gaps and that x and y end exactly at the far edges. This catches both axes.